Switching between day and night reading mode on the culture interaction (hudong) screen leaves the list header and the row colors in the old theme until the screen is reopened. The whole screen should take on the new theme right away.

Right now changeNight in CultureHudongFragment updates the content_layout background according to AppPrefs.isReadModel, then calls adapter.changeNight and iset.onChangeNight. The comment there says the row color fields come from initColor, but changeNight never calls initColor. So spaceColor, bgColor and the other color fields keep their values from before the toggle. The adapter probably redraws rows with those stale fields. The headView background is never touched at all.

My fix is to call initColor(getActivity()) inside changeNight, before the adapter is refreshed. Then I set the headView background the way the rest of the fragment probably does: spaceColor when itembean is present, bgColor otherwise. I prefer reusing initColor over recomputing a few colors inline, so all the color choices stay in one place. I'll also update the comment. A test should toggle the mode and check that the header and row colors match a freshly opened screen, both with itembean set and with it null.